On the my-groups screen, when loading the list fails, the pull-to-refresh spinner and the load-more indicator stay stuck on. A refresh also leaves the old list data behind. After a failed load both indicators should clear, and a refresh should start from an empty list.

In the subscriber that getDatas uses, the isRefreshing and isLoadingmore flags on viewStyle are reset only in onCompleted. In RxJava a stream that ends in onError never calls onCompleted, so after a failure the flags keep their last value, and the UI spinners never stop. The error branch already sets pageStatus to 4 for the load error. I'll clear both flags there as well, while keeping the reset in onCompleted for the success path. I'll also update the comment that says the flags are cleared only on completion. I could move the reset into a shared finally-style hook such as doAfterTerminate, but that changes the subscription chain, and the fix inside the two callbacks is smaller.

Separately, the refresh command clears items but not origalitems. That name is unclear, but it is probably the unfiltered backing list. If it is left alone, stale entries survive a refresh and may be appended twice. I'll clear it alongside items. Tests should check that both flags are false after a simulated error, and that origalitems is empty before getDatas runs again on refresh.